When the design table is empty, the first saved nail design gets id 0, and so does the first finger when the finger table is empty. Elsewhere, id 0 means "not stored yet". Saving that first design again therefore creates a duplicate instead of updating it. Ids should start at 1.

Right now setNextIdForNailDesign and setNextIdForFinger both start from 0. They only use max(ID)+1 when their table already has rows. So the very first design, and the first finger in an empty finger table, are stored with id 0. The save path probably treats 0 as "new object, assign an id". A second addOrUpdateNailDesignCommand on that first design then gives it a fresh id, and I end up with two rows. The fix is to start both counters at 1 on an empty table. That keeps the max+1 rule and stops the stored id from colliding with the "unsaved" sentinel. The javadoc mentions BaseRepository.getNextIdFor, which returns 0 for an empty table. Whether it has the same sentinel problem still needs a look, and I leave it alone here.

The test has to clear both tables. It should save a design with a finger, check that both get id 1, then change skinColor and save again. After that it should still count one design and one finger, and read back the updated colour from id 1. A second design with three fingers should get id 2 and finger ids 2, 3 and 4, with finger3 staying null. Separately, Finger.BASE_COLOR has a stray semicolon in its field name, and I fix that alongside.